The presenters call NetObserver with named arguments that don't match each other: showLoadingDialog, showLoading, isLoadingDialog and intercept. Some of these probably no longer resolve against NetObserver's constructor, so the presenters may not compile. Every call site should use one consistent set of parameter names for the loading dialog and toast options, so the module builds again and stays uniform.

In this presenter, both sendCode and findPayPassword build an anonymous NetObserver<BaseEntity> with showLoadingDialog = true so a loading dialog shows during the request. Other presenters pass showLoading, isLoadingDialog or intercept for the same purposes. NetObserver's constructor appears to have settled on isLoadDialog for the dialog and isToast for the toast behaviour. Any call that uses an older name then fails to resolve. I still need to check the constructor to confirm the exact names and defaults. I could put back aliases or overloads in NetObserver to keep the old names working. That would keep several spellings of one option alive, so I'd rather rename at the call sites.

Here I only swap showLoadingDialog for isLoadDialog. The values stay true, and the model calls, the lifecycle subjects (lifecycleSubject in sendCode, lifeSubject in findPayPassword) and the onNext bodies stay the same. The same rename applies in the password, team, person-data, person-fragment, letter, withdrawal and issue-video presenters. In the letter presenter, ossToken's intercept = false becomes isToast = false, which needs a check that it keeps the same meaning. A compile of the module is the main check. After that, confirm that a dialog still appears for these calls and that cardList still follows isShow.